Each UI test class builds its own bare Compose test rule. There is no single shared rule for all UI tests, so any common test behaviour has to be copied into every class and can drift. I want every UI test to use one project-wide rule, so that behaviour is defined once and applies to all of them.

Today AksesUserTest declares its `@get:Rule` field as `createComposeRule()`, just like LoginTest, HelpTest, MainScreenTest, CariBarangTest and the other master and shared tests. The class also sets up `server = masukMasterUji()` and the database next to the rule. Because the rule is built inline in each class, anything all UI tests should share has no single place to live. I will replace the inline call with one rule type in the `snr.keikopos` package, next to `siapkanFolderUji` and `tungguTeks`, and point every class at it.

I could add a second rule to each class and keep `createComposeRule` as it is. That means worrying about rule order in every class, and it is easy to forget when a new test is written. Wrapping the compose rule avoids both problems. The wrapper has to expose the same testing API the tests already call, such as `setContent`, the finders and helpers like `tungguTeks` that take the rule. It probably needs to implement the compose test rule interface, and I should check how those helpers are typed. Field order matters: the rule is created before `masukMasterUji()` runs, so the wrapper must not do setup that clashes with it. To verify, the full UI suite should still pass, and no test class should still call `createComposeRule` directly.